The movie and live-stream details screens should fill themselves from details fetched from the backend, not just from the item passed in when they open. The My List tests must still check that adding a movie or a stream to favourites flips the icon and puts the entry in the list, once that data has arrived.

Today this test opens a movie from the top-ten row and reads the drawable of `favorite_image` right away. For the stream it clicks `streaming.binding.favoriteButton` the moment `setup()` returns. That only works while each screen is fully wired during creation. Once the screens load their details asynchronously, the favourite state and the button handlers are probably only ready after `movie` is set. A click before that would do nothing or hit a null. So I make the test wait with `TestApp.waitFor` until `movie` is non-null on both `MovieDetailsActivity` and `StreamingetailsActivity` before touching anything.

I also want to reach the button through `findViewById(R.id.favorite_button)` instead of the binding field. The other test suites are moving the play, rate, report and trailer buttons the same way, so the binding probably won't expose these buttons directly anymore. That still needs a look. The test should pin down that the movie icon is `add_from_queue` after loading. It should also check that the stream icon becomes `ic_in_favorite` after the click and that My List then holds one entry.